The local variables in `MonitoringFragment`'s timer, alarm and equipment-check code are hard to follow. One calendar is named `β`. Timer values are named `hour2` and `minute2`. The computed wake hour and minute are named `mm` and `ss`, which read like minutes and seconds. The alarm calendar is named `c2`. A plain local is named `mEquipment`, as if it were a field.

This is a readability problem only, and it makes the time calculations easy to misread during maintenance. The variables should have names that say what they hold. Behaviour, stored preferences and log output must stay exactly as they are.

The timer path in this fragment reads the stored timer hour and minute and passes them to `setAlarmTime`. That method stores the timer and makes two `Calendar` instances from the current time. It adds the hour and minute offset to the second one and computes the difference in milliseconds. It then breaks that difference into days, hours and minutes and decides `alarmTimeValid` from those parts. If the timer is valid, it writes the second calendar's `HOUR_OF_DAY` and `MINUTE` as the wake hour and wake minute. The alarm path does something similar. It builds a calendar for today at the chosen hour and minute, pushes it forward one day if it is not after `startTime`, and measures the remaining time.

The logic itself looks coherent; the trouble is the names. `β` and `β2` give no hint that one is "now" and the other is the computed wake moment. `mm` and `ss` are the worst case. Anyone reading `setWakeHour(attachedContext, mm)` would reasonably think minutes are being stored as hours. `c2` has no `c1` beside it. `hour2` and `minute2` carry a suffix that means nothing. `mEquipment` uses the member prefix on a local, which suggests a field that does not exist.

I will rename these variables and touch nothing else:
- `β` becomes `now`, and `β2` becomes `wakeTime`.
- `mm` and `ss` become `wakeHour` and `wakeMinute`.
- `c2` becomes `alarmTime`.
- `hour2` and `minute2` become `timerHour` and `timerMinute`.
- `mEquipment` becomes `equipment`.

I could also tidy the day/hour/minute arithmetic, merge the repeated log calls, or change `Calendar.HOUR` to `HOUR_OF_DAY` in the `add` calls. I won't fold any of that in here. Adding via `HOUR` still shifts by whole hours, so it is not wrong. A pure rename is easy to review precisely because it cannot change results. Any logic change deserves its own review.

Log message text stays the same. The labels "mm" and "ss" inside the strings remain, and only the interpolated values now come from the renamed variables. That way, anyone filtering existing logs still finds the same lines.

The main risk in a rename is a collision. Before settling on the names, I need to check that `now`, `wakeTime`, `wakeHour`, `wakeMinute`, `alarmTime`, `timerHour`, `timerMinute` and `equipment` do not shadow fields of this class. I also need to check they do not clash with other locals in the same method, such as `hourInt`, `minuteInt`, `diff`, `days`, `hours` and `minutes`. A local named `alarmTime` alongside a method named `setAlarmTime` is legal Java, but I should confirm there is no field by that name. Every use of each old name in these methods must be updated together, including the references inside the branches that set `alarmTimeValid`. A leftover `mm` or `ss` would fail to compile, so the compiler guards against a partial rename. It does not guard against accidentally binding to a field of the same new name, which is why the shadowing check matters.

Since behaviour must not change, a test should pin down the existing results. The in-code comments give concrete examples. At 22:50, a 7 h 30 min timer should store a wake time of 06:20 when it is valid. At 23:00, an alarm set for 7:00 should roll to the next day with an 8-hour difference. Both stored wake values and the `alarmTimeValid` outcome should match before and after the rename. A check that a device other than 1 still triggers `showEquipmentError` when headset checking is off would cover the equipment path.